AdHelper.createInterstitialAd returns an ad object whose type and methods have unclear short names, and it loads the request by reaching into inner fields. This is hard to read and maintain. The helper should use the ads library's public interstitial and request API, and behave the same.

Today createInterstitialAd builds a new h from the context and sets the unit id through a(ad_unit_id). It builds a d_2 request with new d_2.a_2().a() and starts loading with interstitialAd.a.a(adRequest.a). That last call passes an inner field of the request to an inner field of the ad. Nothing says what these calls do. I could keep the short names and just comment them, but the callers are moving to com.google.android.gms.ads types in the same change. So the helper should return InterstitialAd and use setAdUnitId, AdRequest.Builder().build() and loadAd. The public calls replace the field access, so no inner member is touched.

The behaviour stays the same: every call builds a new ad and a new request, nothing is cached, and loading starts before the method returns. Changing the return type breaks any caller that still declares h. SingleStatusFragment2's interstitialAd field and MainActivity's use of setAdListener with onAdLoaded and show have to change too, and other callers probably need a look. A test should check that each call returns a distinct InterstitialAd with the given unit id and that a load has started.